On the settings index screen, tapping the category row crashes the app. That row has no screen of its own, and its empty intent matches no activity. Tapping it should do nothing harmful, so that users browsing settings never lose the app.

In the onClick switch of Setting_Index_Activity, each known row sets a target class on the shared intent and starts it. Every other view falls through to the default branch, which calls startActivity on that same intent without ever setting a class. For the category row the intent is empty, so no activity can resolve it. Android then throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I could give the category row its own case that does nothing, but I don't know for sure which other ids reach the default branch. So I wrap the startActivity call in default in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. This follows the way DataCenter_Activity guards its link-opening call. I also leave a comment explaining why the category row ends up there. A test should tap the category row and confirm the activity stays up. It should also check that the rows for real screens still open them.